Notes and recordings accept attachments only from the file picker. A photo taken with the camera cannot be attached to a note draft yet. The draft should accept camera photos the same way it accepts picked files: show loading while the photo is added, and report a refused photo by name and reason.

NoteDraftHolder already handles picked files. When it has a scope, it sets loading and clears noteTitle and noteText, launches an import, and afterwards puts any refusal's fileName and code into that state. It has nothing for a photo the camera picker has saved to a path. I'll add a savePhoto that follows the same state pattern. It takes recordingId, path, name and the NoteState, and passes note.attachments.size as the existing count so the attachment limit is checked the same way. The import itself goes through a shared importPhoto helper instead of a copy inside the holder, because AttachmentsViewModel needs the same logic. That helper builds the Uri from the file, uses the file's length and the image/jpeg type, and deletes the cached photo after the copy. If scope is null, savePhoto silently does nothing, the same as the existing early return.

The callers are RecordingLimitViewModel.attachPhoto, which returns when there is no workspaceId, and NoteEditorViewModel.attachPhoto. A test should check that loading goes back to false, that the photo is added, that the cached file is gone afterwards, and that a photo refused for going over the limit shows up as noteTitle and noteText.